When a user leaves the live courseware screen while a file is still downloading, the download keeps running in the background even though nothing will use the result. Leaving the screen should stop the download, so bandwidth and work aren't wasted.

In downLoadFile, an Observable.create wraps downloadUtil.download. It emits the FileVo on success and calls tryOnError on failure. onDestroyView disposes the subscription, which stops any result from reaching the UI. But DownloadUtil.download returns void and enqueues its OkHttp call internally, so disposing has no hold on the request. The file keeps streaming to the cache directory after the user has gone. The fix is to give the emitter a way to stop the underlying call. I'll have DownloadUtil.download create the Call, enqueue it and return it. Then the fragment passes that call's cancel to e.setCancellable, so disposal cancels it.

I'm choosing this over tracking a separate Call field in the fragment because the emitter's cancellable ties cancellation to the subscription's lifetime and needs nothing extra in onDestroyView. After a cancel, OkHttp probably reports a failure through onFailure. That reaches tryOnError on an already disposed emitter, which tryOnError tolerates, so no undeliverable error should surface. Other callers of download that ignore the return value should still compile, but they need a look. A test should confirm that disposing mid-download cancels the call.